Code on the notification date/time screen cannot reach the on/off switch for notifications or the title bar through the screen's binding. It has to look those views up another way. Several other screens (account settings, language, VIP, reset password, phone binding, VIP registration) have the same gap for their title bars, and account settings also lacks its safety switch. The bindings should expose these views by id so screens can wire up titles, back actions and toggles consistently.

Right now ActivityNotificationDatetimeBinding exposes only clDate, clTime, tvDate, tvTime and btnConfirm, and its constructor takes exactly those views. The layout probably also holds a SwitchButton and a ToolbarWithStatus, but the binding has no fields for them. Any activity that wants to toggle notifications or set up the title bar has to fall back on findViewById or skip the job. The binding is meant to list the views the code reads, by their ids, so the simplest fix is to add the two as @NonNull final fields, switchNotification and titleBar, typed as the custom widgets from com.game.mail.widget. They are appended to the end of the constructor and assigned there. Appending keeps the existing parameter order the same.

The other bindings get the same treatment: titleBar in each, and switchSafe in ActivityAccountSettingBinding. Every caller of these constructors, probably the concrete implementation classes, must pass the new views. The layouts need matching ids, or the @NonNull contract breaks. A test should inflate the notification screen and check that both new fields are non-null and of the expected types.